When a user redeems a PEM coin code from the "get PEM coin" screen, the credit badge in the host screen and the balance number on that screen keep showing the old value. The new balance should appear immediately, the same way it does after a QR scan.

Today, once code validation succeeds, GetPemCoinFragment hides the progress bar and shows an alert with the total balance and the coins gained. Nothing tells the hosting activity or the fragment's own balance display that the balance has changed, so both stay stale until some later refresh. The fragment can live in either HomeActivity or GetPemCoinActivity, so I check the host type and call that host's updateCredits. In the GetPemCoinActivity case I also call refreshCredits so the fragment's own number updates. I keep this inside the fragment, not in a broader listener, because CoinPackagesFragment handles the same need with the same instanceof pattern after a free package is applied.

Edge cases: getActivity() can be null if the fragment is detached. Because instanceof on null is false, that case just skips the update. I still need to check whether the stored balance is set from the response before these calls; if it is not, the hosts would redraw the old value. I also need to confirm that GetPemCoinActivity exposes an updateCredits method. A test should redeem a code from each host and check that the badge and the on-screen number both match the balance reported in the alert.